The skin list screen is hard to read and maintain. It starts its pull-to-refresh with a method whose name says nothing, parses the response's meta block through a numbered parser helper, and runs old-skin cleanup through a separate posting helper. Sibling screens are moving to the pull-to-refresh library's readable calls and to the shared JSON and thread-pool facilities. This screen should do the same so the code is consistent and clear. Its behaviour should not change: it refreshes from the top on create and on every resume, parses meta, and cleans up old skins in the background.

Right now SkinActivity builds a GetSkinInfoResponse by reading "meta" from the JSONObject and parsing it with new JsonParser2().parse(...) into a FeedbackResponse. After a successful load, it hands the stale-skin cleanup to ThreadHelper.post, and the runnable catches and logs its own exceptions. To start a load it calls gridView.a(PullToRefreshBase.Mode.PULL_FROM_START) twice: once at the end of setup and again in onResume. The comment there already notes that the first resume repeats the call made during creation. The names a, JsonParser2 and ThreadHelper are unclear, and other screens are switching to setRefreshing, OnRefreshListener2 and ApiClient, so I'm bringing this file in line.

I'll call setRefreshing with the same mode in both places and keep the double trigger on first resume as it is. For parsing I'll use Gson's fromJson with FeedbackResponse.class instead of keeping the numbered helper. One case needs checking: if "meta" is missing, optString gives an empty string, and Gson probably returns null for that. The code after it only reads skins when meta parses and its code is 0, so I need to confirm it handles a null meta and doesn't dereference it. For the cleanup I'll submit the runnable to ThreadPoolManager.getInstance().getSmallPool(). Because the runnable already catches its own exceptions, nothing reaches the pool thread. I'll update the comment to say so.

The imports change to match: the old parser and posting helper are dropped, and Gson and ThreadPoolManager are brought in. I should check whether anything else in the project still uses JsonParser2 or ThreadHelper before thinking about removing them. A test should check that a normal meta block parses to the expected code. It should also cover a response with no meta, that cleanup runs off the main thread, and that resuming the activity starts a pull-from-start refresh.